On the assistant's data board, the appointments tile shows a count of today's orders. Tapping it opens a per-store bar chart, and that chart does not reliably show the same orders as the tile. For a day with two orders at 东湖店 and one at 西湖店, the tile should read 3 and the chart should show exactly two bars, in order: 东湖店 with 2 and 西湖店 with 1. Managers compare these two views directly, so when the totals disagree the board looks wrong. The two views need to agree, and a regression test should hold them to it.

The existing reports test already checks one drill-down: the revenue detail rows, read through `tv_count`, must add up to the revenue figure on the board. There is no matching check for the appointments tile. `fg_data_board_dw_sub_times` shows a count, and tapping `root_data_board_dw_sub_times` opens `DataBoardStoreChartActivity`. That chart gets its data somewhere else, probably from a different query or filter than the tile uses. It may bucket orders by a different date field or by store in a way that drops or double-counts orders. Where exactly the two sources split still needs a look in the activity and the backend stub. What I want is for both views to come from the same set of today's orders.

I'll put the check in the same test, after the revenue assertion, using the fixture data already loaded there. I go back to the board, assert the tile reads "3", then tap through to the chart. The chart widget `lcl_ac_data_board_chart_store` doesn't expose its bars as views I can read. Rather than adding a public getter just for tests, I'll read its `mData` list of `StoreChartData` through Robolectric's `ReflectionHelpers`. Each bar gets turned into a "name number" string, so one list comparison covers store names, counts, ordering, and the absence of extra bars.

A few details matter. The expected list is ordered, so the chart's sort order is pinned. Here that is 东湖店 before 西湖店, which also matches descending count. Stores with zero orders must not appear. `getNumber` has to render as a plain "2" and not "2.0". I'll check what type it returns before relying on string concatenation. The waits after back and tap follow the timing used elsewhere in the test. Whatever code change makes the tile and chart agree lives in files outside this test.